The list row holder exists under several packages (m1, holder, app.holder), and some copies are generic while others are not. Adapters and click listeners should share a single holder class that carries its row's binding type, so the casts across the project agree and compile.

Right now ListItemClickListener casts its context or payload to a raw CoinViewHolder in three branches. The 1 branch reads absoluteAdapterPosition for ImageAdapter, the 2 branch reads bindingAdapterPosition for SearchHistoryAdapter, and the fallback branch indexes WalletAssetsAdapter.items by absoluteAdapterPosition. I am making the shared holder generic over its ViewBinding, and once it is generic a bare CoinViewHolder no longer works as a cast target in Kotlin. Each cast therefore becomes CoinViewHolder<*>. None of these branches touches dataBinding. They only read adapter positions, so a star projection is enough, and naming a concrete binding would only add unchecked casts.

The generic argument is erased at runtime, so each cast checks the class alone, just as it does today. The position logic stays as it is, including the chance of NO_POSITION indexing the list. This file has no import line to update, so I should probably check that it resolves CoinViewHolder through the new package. Every other file that casts or imports the holder needs the same update. The real check is that the project compiles and that clicks on image, search-history and wallet-asset rows still reach the correct item.